When the post page opens another screen, such as Add comment, its view is destroyed, but the view model may still hold rows tied to the old comment list, which would keep that list alive. Nothing guards against this. Comment rows should also read the author's nickname, then @username, then the comment text.

The comment test in PostsJobsTest checks the author only by looking for "@reader" somewhere in the screen's texts. It says nothing about the author's nickname or where each piece sits in the row. I'll make the row show nickname, handle and comment in that order. The test should then look for "Reader", "@reader", "Comment 21" as three neighbouring texts, using a window of three over kit.texts(). A plain membership check would still pass if the pieces were scattered across the screen.

The second need is in writeEditAndDeleteAComment. PostFragment's viewModel keeps recyclerDecoration beyond the view's life. While the list is shown, that decoration is probably observed by the list. When the view is destroyed, the decoration has to drop every observer, or the view model holds the dead list. I'll grab the decoration before tapping "Add comment" and assert that hasObservers() is false afterwards. I also still need to check where the fragment attaches and detaches it in its view lifecycle.